HomeSyncHandler and the other home and splash handlers implement an interface with an unclear name, g_2, and keep payProduct as an equally unclear l_2. That makes them hard to read and to wire into reactive streams. Give these handlers their real library types so the code says what it is.

Today HomeSyncHandler implements g_2 and stores a final payProduct of type l_2, which the constructor fixes alongside homeVM. Each ApiResponse it accepts goes to handleSync with that same payProduct. The names g_2 and l_2 say nothing about their role. From how they are used, g_2 is probably a single-method accept callback, which is RxJava's Consumer, and l_2 is probably a one-argument function, which is Kotlin's Function1. I am switching the imports and the declared types to those library types rather than adding local wrapper interfaces. A local wrapper would leave the same opacity in place and would need adapters at every subscribe call.

The sibling handlers, such as HomeFetchHandler, the splash handlers and the home consumers, move together. The splash error and failure handlers also cast to Throwable. Callers that build HomeSyncHandler must now pass a Function1, so I still need to check those call sites in HomeVM. A test should pin down that accept still forwards the response to handleSync with the stored payProduct.